The serializable state holders for the category fragments use vague names like ownerId, referenceId and extraId for what are really the academy id and the user id. This makes call sites easy to misread, for example when toggling a favorite. The fields and constructor parameters should say plainly which id is which, consistently across resources, certifications, curricula and levels.

ResourceState today holds a section plus two longs, ownerId and referenceId, and the constructor takes ownerId first. onFavoriteChanged passes state.ownerId to viewModel.toggleFavorite as the first argument, which is the academy. Nothing in the name says that, so a reader has to trace the constructor's callers to learn that "owner" means academy and "reference" means user. The sibling holders have the same problem: FragmentState in CertificationsFragment uses the same pair, and CurriculaState and LevelsState already say academyId but call the second id extraId. I want academyId and userId everywhere, with parameters keeping their current order (academy first, user second), so no caller has to reorder arguments.

This is a pure rename. Values and positions stay the same, so behaviour should not change. Every read of the old fields in these fragments has to move to the new names, like the toggleFavorite call. Since these classes are Serializable, any saved state in a bundle from before the rename would probably fail to restore its fields; that is worth a look, though it is likely only live process recreation. A test can check that toggleFavorite still gets the academy id.